The customer onboarding bio-data step, like several other screens, writes the full selected-user model to logcat as pretty-printed JSON, which exposes farmers' personal details. The logs should only record whether that model arrived, never what it contains.

Today this fragment builds a pretty-printing Gson in its attach callback, right after the context cast check, and stores it in a field. As far as I can tell its only job is to serialize the user model into log lines. That full dump is the problem. The same pattern appears in the contact, emergency and "other" onboarding steps and in several activities. In ActivityUserProfile a comment even says gson exists only for the log line. I would rather delete Gson from this class than keep it around with a trimmed serializer. A redacted marker ("[REDACTED]" or "null") tells the reader what they need, and removing the field, the import and the builder call means nobody can quietly log the model again.

Every remaining gson.toJson call in this fragment probably sits in a log statement. Each one has to switch to the null check, or the class will not compile. The null case must still log "null". I also need to check whether Gson, or ZLFUtil.codeToBuildGson, is still used for real serialization elsewhere before touching the dependency. A test should confirm that the logged text holds only the marker and no model fields, and that the fragment still attaches and reads its arguments bundle.